The animation builder methods in AnimationFactory still refer to frame containers and texture regions through unclear short names such as c4.c_2 and w3.n_2, with single-letter method calls like a(). This makes the code hard to read and maintain. They should use the standard libGDX Array and TextureRegion types directly, without any change in behaviour.

Right now both builder methods cut 128 by 128 cells out of spriteSheet, one cell per column at the given row. The first method builds up to count frames, with count capped by maxFrames. The second builds frameCount2 frames, each lasting attackTime / frameCount2. The region type is w3.n_2, the list is c4.c_2, and frames are appended with a(). What those names mean is unclear, and it hides the fact that these are plain libGDX TextureRegion and Array. So I am importing com.badlogic.gdx.graphics.g2d.TextureRegion and com.badlogic.gdx.utils.Array, and calling add() instead of a().

I leave the loop bounds, the pixel math and the return values as they are: w3.a_2 with 0.100F and mode 3, and with frameDuration and mode 1. Renaming the animation type touches its constructor's parameter types and the callers in other files. That is probably better as its own step, but first I need to check that w3.a_2 accepts a libGDX Array. I am using a raw Array so the types match whatever the constructor currently expects. A test should pin down the frame count, each region's x and y offsets and size, and the computed attack frame duration.